RechargeMPErrorActivity no longer builds. It still extends WhiteBaseActivity from its old compose.main package and imports LoadingIndicator from indicators. It also overrides onSessionUpdated, a session callback the base activity no longer offers. The screen should compile again and react to a loaded session the same way the other screens now do.

Right now RechargeMPErrorActivity imports WhiteBaseActivity from ar.com.zalvafen.galnorix.compose.main, pulls LoadingIndicator from indicators, and overrides onSessionUpdated with an empty body. The other screens being reworked now import WhiteBaseActivity from ar.com.zalvafen.galnorix.view. They take the loader as commons.view.components.LoaderComponent aliased to LoadingIndicator. Their old session hooks (onSessionChanged, onSessionReady) become onSessionSuccess. I make the same three edits here. Aliasing the loader keeps every existing LoadingIndicator call site in this file as it is. A wider rename would only add churn.

The override stays empty, so I am not adding any session behaviour. In LightBaseActivity, onSessionLoaded now goes through onSessionBlocked, which calls onSessionSuccess by default. I should check whether WhiteBaseActivity routes sessions the same way, so that this override is called as intended. I also need to confirm that LoaderComponent accepts the arguments this file passes to LoadingIndicator. A compile check covers most of this. A simple test should confirm the error screen still renders with the loader.